The text-entry dialog misbehaves in several ways. In the member-entry mode, every text change reaches the native side once more after each resume. When the engine moves the field, the field stays where it was. Pressing "Next" skips a field whose flow tag comes earlier in the control list and jumps back to the first field instead. Cancelling with the keyboard's "Previous" action, or by touching outside the dialog, closes it without telling the engine that entry ended. When the engine keeps the entry open on a press, the rest of that gesture is lost. All of these paths should behave consistently.

I start with the text watcher. BuildDialog adds `this` as a TextChangedListener right before `setText`, so the start text fires `afterTextChanged` and, in Mber mode, gets reported to the native side. BuildDialog runs on every resume, so the listener is added again each time and every change is reported once per resume. I don't want to move the registration, because the ordering before `setText` is what reports the start text. The simplest fix is to call `removeTextChangedListener(this)` just before adding it. Removing a listener that was never added does nothing, so the first build is unaffected.

The update-frame method builds a `RelativeLayout.LayoutParams` from the right and bottom values, sets the left and top margins, and then drops it, in both the TET_Normal and the TET_Node/TET_Mber branches. I need to call `setLayoutParams(rp)` on the edit box in each branch. A test should call `INP_UpdateTextEntry(30, 40, 150, 50)` and check that the common field's layout params carry those margins, width and height.

The IME_ACTION_NEXT handler makes a single pass over `mControlList`. It sets `fl` to the focused control's flow tag plus one, and only compares later entries against `fl`, in the else branch. If the control holding the next tag sits earlier in the list, it is never matched, so focus falls back to the first control. I considered wrapping the iteration around from the focused index, but two passes are clearer. The first pass finds the focused control's tag. The second pass walks the whole list from the start and focuses the first control whose `m_FlowTag` equals `fl`, stopping once `fsfd` is set. Whatever the existing code does when nothing matches still applies, so a missing next tag still goes back to the first control. The test should have a later control's tag stand earlier in the list than the focused field, check that Next reaches it, and check that a missing tag still wraps to the first.

Two exits skip the notification. IME_ACTION_PREVIOUS and MotionEvent.ACTION_OUTSIDE both call `dismiss()` without `EndTextEntry`. I'll make them cancel the way the other dismissals do: call `EndTextEntry(false)`, hide the keyboard with `SoftKeyboardIMM(IDF_IMM_Hide)`, then dismiss. Passing false means no text is saved. The test should count the `nativeInputSetTextEntryActive(false)` log entries across the cancel paths and check that `nativeInputSaveText` never appears.

Last is the touch handler. When the engine decides a press should not hide the entry, the handler currently falls through to `return false`. Because the down is not consumed, the move and up events of that gesture never come back here. I'll return true in that kept-press branch. That test needs an activity whose `nativeInputGetShouldHide` returns false. It should dispatch down, move and up on the dialog's decor view and check that the dialog is still showing.

Alongside this, ImeEditText's `onKeyPreIme` ignores the listener's result, so a handled key still reaches the default handling. It should return true when the listener handles the key.